The profile card's three actions (open profile, open photo album, open weibo page) do not use the same member names as the rest of the code base. They fill the contact node and register the editor through one set of field names, refer to the home screen under an outdated name, and start the weibo page through an outdated loader method. Other callers that build the same screens, such as the invite dialog and the chat manager, are being unified at the same time. The card should build and behave exactly as before, under names that match everywhere else.

When the card's profile button is tapped, it builds a TreeNode, sets its title and timestamp from the host title and the profile timestamp, and passes that node to ProfileEditor with TT365View.fmScreen as the return screen. It then registers the editor with ChatManager.putGroupInfo under node.title. The album button opens PhotoAlbumView and the weibo button opens WeiboPage, both with fmScreen, and the weibo path calls ac.loadPosts(). The trouble is that this node type is named differently in different places. The invite dialog writes userName and userPk into it, and ChatManager writes name and chatId. Now the fields are settling on name and id, the screen reference is becoming plazaScreen, and the WeiboPage loader is becoming load(). This file has to follow, or it stops compiling.

I am keeping this to a mechanical rename with no change in behaviour. node.name still gets this.host.title and node.id still gets this.profile.timestamp, and the putGroupInfo key stays the same string. I could add aliases on TreeNode so the old names keep working. I am not doing that, because the whole point is one vocabulary, and aliases would let the split creep back in. One thing to watch: the weibo path builds a com.tt365.blacklist.data.TreeNode, which is a different class, and it keeps its title field. I must not rename that by accident. The weibo page's mainView assignment already matches, so only the loader call and the screen reference change there. The invite dialog makes the same changes in parallel, including switching callback to mainView.

I still need to check that every other reference to fmScreen, loadPosts or loadFeed, and the old TreeNode field names, is updated somewhere in the project. A test should pin down a few things for each button. The profile button should register an editor under the host title, with the node carrying the profile timestamp as its id. Each of the three paths should pass the plaza screen as the parent. The weibo path should trigger the page's load.